The image picker has three problems. If the user denies the camera permission, every later tap on pick asks for it again and never opens the chooser, so they cannot choose an image from the gallery. A failure while reading the picked file's display name aborts the whole pick, even when the bitmap loaded fine. On Android N through P, captured photos are written to the external cache directory instead of the app's pictures directory. Picking should keep working in all three cases.

Right now pick requests CAMERA whenever cameraPermissionRequired() returns true and launches nothing else. A denial therefore traps the user: each call asks again and no chooser ever opens. I'll add a cameraPermissionAsked field on the ImagePickerImpl instance and request the permission only the first time. Any later call opens the chooser whether or not the permission was granted. Without the camera grant the user probably still gets the gallery apps, which beats being stuck. The flag lives only in this instance, so a new picker asks again. That seems acceptable, and I'll update the comment to say so. A test should check two things: the first call with the permission missing launches only the permission launcher, and the second call launches the result launcher with the chooser intent.

In the result handling, the getName(uri) call inside the IO block can throw, and that aborts a pick whose bitmap is valid. I'll wrap it in runCatching and let the name be null on failure; the null-bitmap check stays the deciding test. A test should confirm that a throwing name lookup still delivers the bitmap. In getCaptureImageOutputUriContent the branch that uses getExternalFilesDir(DIRECTORY_PICTURES) starts at Q, so N through P fall back to the external cache dir. I'll lower that threshold to N and fix the comment. FileProvider paths for that directory on those versions still need a check.